A match's Rules text (rules appointed to neither user nor admin) is kept only as raw text. When it names the same rule as the match's user rules, the two should stay one shared rule object through OK in the ALE edit dialog and through a write and reload. The written Rules text should also name the rule by the name it gets when written, so the reference stays correct.

Right now `AleMatch.getRules` throws for `RULETYPE_NEITHER`, although the string methods accept it, so the Rules text is never a list of rule objects. `Ales` writes and resolves only the admin and user lists. Its write names the rules by number, and the Rules text is probably passed through as loaded. The AlesTest case shows why that breaks: in a file where the referenced rule is `Rule2` but comes out as `Rule1` when written, the text has to follow that rename. `AleEditDialog`'s clone pass loops over rule types 1 and 2 only, so anything in the Rules text is outside the shared-clone mapping.

I could remap the text by name at write time. Treating neither as a third lazily created `RuleList` is simpler, because then every loop that handles admin and user just goes up to 3. That also keeps object identity, which is what sharing means here. For that to work, `Ales` has to resolve the new list on load and write its names, `AleMatch.clone` has to clone the list, and both dialog loops have to cover type 3. The tests should check that after OK, and after a write and reload, the first user rule and the first neither rule are the same object. The write test should also check that the Rules text reads `Rule1`.